When two view reports for different videos are queued close together, the later start overwrites the shared video id, so the earlier report posts the wrong video. Each report should count its own video. The service should also leave no background thread running once it is destroyed.

Right now addViewService reads the video id from the start bundle into the videoId field inside onStart, before it calls super.onStart. onHandleIntent then posts whatever videoId holds when the worker gets to that intent. If a second start arrives before the first intent is handled, the field already holds the second id, and the first report goes to the wrong video. The fix is for onHandleIntent to take the id from its own intent's extras under AppConstants.intentIdKey. Making onStart hand the id over more carefully would not help, because the worker handles each queued intent on its own thread, after a later onStart may have run.

Separately, each onStart starts a new HandlerThread and overwrites looper, so every earlier thread stays alive and nothing quits the last one. I will quit the previous looper before replacing it and quit the current one in onDestroy. registerDevice has the same thread pattern and probably needs the same fix. A test should queue the report for 6, start again for 7 before handling 6, and check that both videos gain one view. It should also check that after destroy the number of "ServiceStartArguments" threads is back to where it started.